The factory that supplies the PassportResponseParser is out of step with how the rest of the dependency graph is now wired. It is typed against unclear interfaces (a_2, e_2, h_2) rather than the standard javax.inject and Dagger ones the sibling network factories are moving to. Its create method and constructor also accept only the module, the analytics tracker and the clock, while the graph now passes a token action reporter as well. The factory should accept that extra dependency and follow the standard conventions. The parser it produces must stay exactly the same, so the graph can wire it without special cases.

Today NetworkFactory holds the NetworkModule plus two providers. One is analyticsProvider for AnalyticsTracker. The other is configProvider, which despite its name yields a Clock. get() resolves both and calls the static provideNetwork, which wraps module.provideBackendParser(analytics, clock) in h_2.d, probably a null check on the provided value. Because the graph now hands this factory a token action reporter, the three-argument create and constructor no longer match what the caller supplies. The field and parameter types are also the opaque a_2/e_2 rather than Provider and Factory. AnalyticsHelperFactory, ApiClientFactory and ClientFactory are being moved to those same types.

I'll switch the class to implement dagger.internal.Factory and type every dependency as javax.inject.Provider. I'll also replace h_2.d with Preconditions.checkNotNullFromProvides, so it matches AnalyticsHelperFactory. I'll add a fourth field and parameter, tokenActionReporterProvider, to both the constructor and create. The obvious alternative is to pass the reporter into provideBackendParser. This module's method takes only the tracker and the clock, though, so changing it would ripple into NetworkModule and the parser. Instead, get() keeps calling provideNetwork with analytics and clock only, and the new provider is just stored. I'll document that on the field so nobody assumes it is used. I'll keep the existing note that configProvider supplies a Clock.

Every caller of NetworkFactory.create or its constructor has to pass four arguments now. The component wiring still needs a look to confirm it supplies a matching provider. A test should pin down three things. get() returns what provideBackendParser gives for the supplied tracker and clock. The token action reporter provider's get() is never invoked. And a null result from the module is rejected rather than returned.